Text sent to the device gets cut into pieces, and two things go wrong. When the string's length is not an exact multiple of the piece length, the last piece runs past the end of the string and throws. Strings truncated to a byte limit in a non-UTF-8 charset, such as GBK, come out garbled. Both cuts should stay in bounds and decode cleanly, so names and text show correctly on the device.

In splitArray, each piece is taken with substring from i * length to length * (i + 1). When the final piece is short, that end index passes the string's length and substring throws. Clamping the end to this.length with minOf fixes it, and the short tail piece is kept. Padding the string or changing how many pieces the caller asks for would be wider than needed. splitLength probably relies on this, and a test should confirm that "10101010101" split by 8 gives "10101010" and "101".

In subStringByByte, the bytes come from the configured charset, but the String is rebuilt from them with the platform default charset. For GBK this misreads the bytes. The fix is to decode with safeCharset in both branches, the exact-fit branch and the one that drops unixLength bytes. The doc comment should also stop saying UTF-8 and refer to the charset. A test with GBK at 2 bytes per character and a 3-byte limit should return only "中".